The simulation exam list that the local data source loads from the database can reach the callback wrong or stale. A later load, or any other change to the shared field, can alter what the UI gets. Each callback should receive exactly the list that its own query returned.

Right now the background task assigns the query result from OrmLiteUtil.queryLoaclForSim to the shared field trueExamListDatas. It then posts a message whose obj is only the callback. The DataSourceHandler later reads dataSource.trueExamListDatas when it handles what == 1. Between the post and the handling, another load can overwrite that field, so a callback may get another request's data. The handler also goes back through the data source to fetch the list, which couples delivery to mutable state.

I'll keep the result in a local final list and pass the callback and the list together as an Object[] in msg.obj. The handler will unpack both and cast objs[1] to ArrayList<SimulationExamListData>. That cast is unchecked but matches the query's return type. I'm leaving the earlier null-check initialisation of trueExamListDatas alone for now, though it probably no longer matters here. A test should fire two overlapping loads with different subjectIds and check that each callback receives its own result.